The unsettled lending contracts query screen is only partly working. It has no handler that turns the query reply into table rows, no way to re-run the query, and tapping a contract does nothing. A user needs to tap a contract, see it highlighted, and then choose either early recall or agreeing to an extension. The chosen form has to open already filled with that contract's number, code, quantity and start date. Without this, the screen can list contracts but the user cannot act on any of them.

The activity extends JYQueryActivity and already keeps the table state: contentArray, highlightView, selectedRow and highlightRow. It also has queryList for sending the request. What it lacks are the small collaborators that connect the reply, a refresh and a row tap to that state. The activity probably refers to them already, since the sibling lending screens are getting the same kind of helpers now. So I'm adding three nested static classes that each hold the activity.

For the reply I subclass the shared com.fennovik.android.phone.jy.TradeRowsCallback and add no logic. That is the approach the other query screens take, and a copy of the row-filling code here would drift from theirs. The refresh task only calls activity.queryList(). That keeps the request parameters in one place, unlike the sibling securities screen, whose refresh task builds its own sendQuery call.

The row listener implements both OnItemClickListener and DialogInterface.OnClickListener, so the tap and the choice dialog share one object.

On a tap it does these things in order:
- Resets the previous highlightView to white, if one is set.
- Records the position in both selectedRow and highlightRow.
- Colours the new view with row_highlight.
- Writes columns 1, 2, 3 and 6 of contentArray[position] into AppState.prefsStore.

Column 6 goes under both JY_ZRTCJ_JYDATE and JY_ZRTCJ_KCRQ, because the two follow-up forms probably read different keys for the same start date. The code assumes each row has at least seven columns, which I still need to check against the query's column list.

The dialog is titled with the contract number and offers "提前收回" and "同意展期". Choice 0 navigates to function 1269. Any other choice starts JY_ZRTCJ_TYZQActivity through KActivityMgr using activity.delegate. That activity class and the prefs keys have to exist with matching names.

A test should tap two rows in turn and check three things. The first view is back to white, the selected fields equal the second position, and the prefs keys hold that row's values. It should then check that choice 0 goes to 1269 and choice 1 opens the extension screen.